The test list adapter calls data-binding through names that are unclear, such as f_2.c, q() and p(), instead of the standard API. Row binding should read clearly and behave the same as the other adapters, which are moving to the standard data-binding calls.

Today onCreateCustomerViewHolder inflates test_recycler_item through f_2.c imported from v0, and the result is treated as a TestItemBinding. In setContent the holder checks mBinding.q() and then calls mBinding.p() before assigning item. These names say nothing about what they do, and they differ from the sibling adapters, which are moving to hasPendingBindings and executePendingBindings. I'll inflate with DataBindingUtil.inflate<TestItemBinding>. That keeps the same mInflater, layout, parent and attach arguments, and the explicit type argument makes the assumed binding type plain. In setContent I'll use hasPendingBindings and executePendingBindings.

Some sibling files import DataBindingUtil under an alias. I'll import it directly here, since nothing in this file needs the alias. The holder's root view access probably also wants a look so it matches the other holders that use root. A test should check that inflating the row layout yields a TestItemBinding. It should also check that setContent sets item and that the click listener reports the position captured at bind time.